The meeting-control web page shows its network error view when only a secondary resource, such as an image, script or favicon, fails to load, even though the page itself works. The error view should appear only when the page itself fails to load. It should stay visible after that failure, whenever the load finishes, and clear only when a new load begins.

Right now the API 23+ `onReceivedError(view, request, error)` calls `showLoadError` for every failed request, so any broken subresource brings up the error view. `onPageFinished` hides the view unconditionally. The existing comments say this runs after failed loads too, and the error is expected to come back through a delayed post. That makes the state depend on callback ordering and timing, and the view can flicker or be hidden for good if the finish arrives late.

I'll gate `showLoadError` on `request?.isForMainFrame == true`, so only a main-frame failure surfaces. The super call still forwards to the deprecated overload, as the existing comment says, and that overload needs a look so it doesn't show the error twice. The hide moves from `onPageFinished` to `onPageStarted`, because a new load is the natural point to reset. Any main-frame error after that start then stays shown whenever `onPageFinished` fires. `progressDialog` handling stays as it is. Tests should check three things: a subresource error leaves the view gone, a main-frame error keeps it visible after finish, and starting a reload hides it again.